The pay dialog class misspells "gold" as "glod" in its public text setter and in the field behind it. Its icon setter also names its drawable resource argument `content`, as if it were text. Callers have to use the misspelled setter name, which is confusing and easy to get wrong. The public setter should be spelled `setGoldText`, and the icon parameter should say it is a resource id.

GamePayDialog holds a TextView field `glodText`, bound in its setup code to R.id.glod_count_text. It exposes `setGlodText(String)` to set that view's text. `setIcon(int content)` passes the int to ImageUtil.getResDrawable and sets the result as the background of iconLayout. So `content` is really a drawable resource id, and the name misleads anyone who reads it next to the String `content` setters. I'm renaming the field to `goldText`, the setter to `setGoldText`, and the icon parameter to `iconId`. Behaviour stays exactly the same.

I'm leaving the layout id `glod_count_text` alone. Renaming it would mean editing the XML resource and the generated R references, and that is a separate change. Renaming the public setter breaks any caller still using `setGlodText`, so every call site across the project needs a look and an update. I could keep a deprecated alias instead, but a clean rename is simpler if all callers are in-project. A test should check that `setGoldText` updates the view bound to glod_count_text. It should also check that `setIcon` still applies the given drawable as iconLayout's background.